After a QR scan, the test opens the detail screen and waits for the company name, but it never asserts anything. So it would pass even if the detail screen lacked the booth location. The test should confirm that the scanned code's booth text ("Booth B2") really appears on the detail page, as the scans-list check already does.

Right now, after scanning "DEMOEXPO-EX-1002", the test runs the app from the detail intent and calls ScreenTexts.waitForTexts for "Blue Harbor Analytics". It throws away the return value. The later check on the scans list wraps waitForTexts in assertTrue and checks that the result contains "Booth B2". The detail check has no such assertion. Depending on how waitForTexts behaves on a timeout, which I still need to confirm, this line may only wait without failing. The company name is also the weaker signal, because the title is the most likely thing to render. The booth field is the part of the detail page worth pinning down.

I'm reusing the pattern the scans-list check already uses. I wait on "Booth B2" and assert that the returned texts contain it, which keeps both checks consistent and makes the detail check fail loudly. I could also keep waiting on the name, but the scans-list check already covers it. No other code needs to change.